Two problems in how patient allergy reads handle failures. When looking up a customer's allergies, any storage or decode failure quietly returns an empty list, so a patient can look allergy-free when the data is really unreadable. That failure should surface to the caller instead. Separately, one corrupt pending allergy row currently hides every other pending row from the drain. The good rows should still come through.

Today allergiesFor wraps the query and the decode of every row in runCatching and falls back to getOrDefault(emptyList()). Any thrown exception, whether from the read or from JsonCodec.decodePatientAllergy on a single bad payload, turns into "no allergies". For clinical data, an empty answer means the patient is safe, so I switch that call to getOrThrow and the error reaches the caller. I'm leaving medicationsFor as it is, still defaulting to empty, and its doc comment just loses the "also". Callers of allergiesFor probably assume it never throws, so they still need a check to see whether they handle the exception.

pendingAllergies has the opposite need. There a bad row should not block the drain. I decode each row inside its own runCatching and use mapNotNull, so only the undecodable row is dropped. A read failure still returns empty. Tests should pin these cases. allergiesFor throws when one row is corrupt. pendingAllergies returns the other rows and leaves out the corrupt one. The corrupt row itself still stays pending, since nothing marks it drained.